The is-a relation types carry WordNet-specific field names: a `wnInfo` explanation string and a `hypernyms` list on hypernym relations. These names tie the relation model to WordNet. Rename them to neutral names so that other knowledge sources can produce the same relations. Keep behavior unchanged.

In DisambiguatedSenseAncestryRelation, makeSynonymHelper builds a SynonymRelation with score 1.0 and a `wnInfo` string like "synonym[x, y]. description". makeHypernymHelper maps an optional NamedSynset path into a HypernymRelation. It passes the reversed synset names as `hypernyms` and a "hypernym[x, y]. description" string as `wnInfo`. Both calls use named arguments, so once the case classes rename their fields to `description` and `path`, these call sites stop compiling. I only need to update the argument names. The values and string formats stay the same, and so does the reversal of the path.

The case class definitions live elsewhere and get renamed there. Every other place that constructs these relations or reads `.wnInfo` or `.hypernyms` probably needs the same update, and I still need to search for those uses. A test should check that the synonym and hypernym helpers produce the same description text and the same reversed path order as before. When the hypernym path is None, the helper should still return None.